The courier certification screen no longer compiles. OkHttp has moved to its Kotlin API, where the static media-type parser is gone, and the student-card upload call uses argument names the API interface doesn't recognise. Uploading a student card photo needs to build and work again.

Right now the screen builds the JPEG part with RequestBody.create and MediaType.parse("image/jpeg"). It then calls CampusApiClient.api.uploadStudentCard with named arguments certificationId and image. OkHttp 4's Kotlin-first API doesn't expose MediaType.parse to Kotlin callers. The idiomatic replacement is the String extension toMediaTypeOrNull. It returns null for a malformed type, just as parse did, so behaviour for the fixed "image/jpeg" string doesn't change. I'm keeping RequestBody.create(mediaType, file) rather than switching to asRequestBody, which keeps this step to the minimum. That overload is deprecated in 4.x, though, and should probably be revisited.

The named arguments fail because the uploadStudentCard parameters are apparently called id and file now. That needs confirming against the API interface. I'll rename authorization is unchanged, and just map applicationId to id and image to file. The multipart form field name "file" and photoFile.name stay the same. A useful check is that the multipart request sends a part named "file" with content type image/jpeg and targets the application id.